The shared ad state has inconsistent, vague names such as interstitial, interstitialLoaded, fbInterstitial, fbInterstitialLoaded, sessionReady and appReady. They don't say which ad network each one belongs to. Give every network's interstitial and loaded flag a clear, network-specific name so the listeners are easier to read and maintain.

This listener clears the static Facebook loaded flag on display and sets fbDisplayed. It then reloads on the same shared Facebook interstitial, passing a load listener through buildLoadAdConfig that sets the flag again on onAdLoaded. It refers to AdController.fbInterstitialLoaded and AdController.fbInterstitial. The rest of the controller is moving to a scheme where each field is named after its network: admobInterstitial and admobLoaded, facebookInterstitial and facebookLoaded, sdkInterstitialLoaded, and mediationLoaded. Those old names no longer exist, so this file has to follow the rename to compile. The behaviour stays as it is.

I'm keeping this to a rename only. I'm not touching fbDisplayed, since it isn't part of the loaded-flag and instance set. I'm also leaving the reload logic alone. The other Facebook listeners, FbDismissReloadListener and FbLoadedFlagListener, get the same substitution. A check should confirm that showing an ad clears facebookLoaded and sets fbDisplayed, and that a successful reload sets facebookLoaded again.